The task and sign-in screen still reaches the network through the old holder-style accessor for the reactive service. The rest of the app is moving to a single client entry point in the reactive network package, and the sign-in calendar adapter is renaming its data members. The screen also calls its pull-to-refresh scroll view through two short, unclear method names whose purpose can't be read. The screen should build against the renamed APIs, complete the refresh and scroll the focused task into view through readable calls, and keep its sign-in, task-list and prize behaviour unchanged.

This screen makes five network calls: sign-in via sendJfandTicketByUserSign, plus updateUserTaskReadFlag, saveUserTaskPrizes, findUserTaskList and findUserTaskPrizeList. Each one starts from ApiHolder.getReactiveApiClient(), builds its body with RequestBuilder.build and a path such as "task/findUserTaskList.mxd", observes on the main thread and is registered through addSubscription. Other activities and fragments that share this accessor are switching to ReactiveApiClient.getService(). Once ApiHolder is gone this file will no longer compile, so I swap both the import and each call site. The request objects, paths, schedulers and subscribers stay exactly as they are. Only the receiver of the service call changes.

The calendar adapter is renaming its members at the same moment. The grid's item-click handler currently calls adapter.getCalendarData(position) twice: first a null check, because empty cells return null and are ignored, then it reads .reminder. It only shows a toast when the reminder isn't blank. I'll point both calls at getSignData and keep the null guard and the TextHelper.isBlank check as they are. The sign data callback assigns adapter.calendarDatas, calls notifyDataSetChanged and then setupCalendar. That assignment now goes to adapter.signDatas. The response field stays signData.calendarDatas, because only the adapter side is renamed. I still need to check the adapter class to confirm that the new field and getter exist with the same types.

The refresh view is the part I'd most like to clean up. After the pull-to-refresh handler reloads the task list and sets the last-updated label, it calls refreshScrollView.j(). It's unclear what that name means, but where it sits shows that it ends the refresh. I'll replace it with onRefreshComplete(). In the layout listener that keeps a tapped task visible, offsetY is computed as the distance from the view's bottom to the window bottom, minus the view's height. When offsetY <= 0 the code calls refreshScrollView.b(0, view.getHeight() - bottomToWindowHeight). That looks like a vertical scroll by the shortfall, so I'll get the inner scroll view with getScrollView() and call smoothScrollBy with the same two arguments. The condition and the amount stay the same. The one real difference is that the scroll will now animate, and I think that's acceptable here. I'm choosing these named methods over keeping the short names, since nobody can maintain calls whose meaning has to be guessed.

I've considered keeping a thin ApiHolder shim so this file wouldn't need touching. Sibling files are already being moved to the direct entry point, though, and a second path to the same service would linger. It's better to use one accessor everywhere.

A few edge cases need care. In updateUserTaskReadFlag, the success lambda hides iv_new_task on taskContainer.getChildAt(index). That depends on the view order matching taskItems, and I'm leaving it as it is. The null guard on calendar cells has to survive the rename. The scroll is only needed when offsetY <= 0, and that boundary must stay inclusive. Other screens that aren't in this set may still import ApiHolder, so I'll do a project-wide search for it, for getCalendarData and for calendarDatas on the adapter before I remove anything.

Testing should check these points. Tapping a calendar cell that has a reminder shows that reminder as a toast, and empty or blank cells show nothing. After a successful sign-in the grid fills from the response and the calendar is set up. Pulling to refresh reloads the list and dismisses the refresh indicator. Tapping a task near the bottom scrolls it fully into view. Each of the five requests still goes to its original path with status, userId, pageNo and pageSize set as before.